The star-rating click handlers, and the video seek-bar and progress code, copy their `activity`, `binding` and `video` fields into same-named locals before each use. This shadowing adds noise and makes the handlers harder to read. They should use the fields directly, with unchanged behavior.

In `StarRatingListener.onClick`, both branches start by copying `this.activity` and `this.binding` into locals named `activity` and `binding`. Those locals shadow the fields and are then used for the null check and the image updates. The copies add nothing. Nothing reassigns them, and each is read within a single synchronous call, so referring to the fields directly gives the same result. I'll delete the copies and let the existing `activity` and `binding` references resolve to the fields. `Objects.requireNonNull(activity)` still throws before any star image changes, and `rating` is still set at the end.

The same pattern is in `RatingStarListener`, where later cases reuse the locals declared in case 0, so all three cases need cleaning together. It also appears in `VideoSeekBarListener.onStopTrackingTouch` and `VideoProgressUpdater.run`. No new test is needed because behavior doesn't change. Existing checks should confirm that star counts and ratings per mode stay the same, and that a null activity still fails before any image is touched.